The challenge feedback screen refers to its layout, its clickable views and its check-box and placeholder images by bare integer literals. Nobody can tell which resource a number means, and the numbers are only valid for one build's resource table. Adding or removing any resource can shift them, so clicks would stop matching or the wrong image or layout would load, with no compile error. I want every one of these references to name its resource, so the screen keeps working whenever resources change and stays readable. Behaviour should stay exactly the same.

Right now `FeedBackActivity` hard-codes resource integers everywhere. `getLayout` returns a bare number. The click handler compares `view.getId()` against numbers for the background, the back button, the submit button, the content image, and the icon and label pairs of the three error categories (question, answer, analysis). The toggles call `setImageResource` with two numbers, one for the unchecked check image and one for the checked one. The correct-answer HTML is rendered with the same number as both placeholder and error drawable. None of this is checked by the compiler against the resources that actually exist.

These are build-assigned resource IDs, not stable constants. Once any resource is added, renamed or removed, the generated values can move. Then a comparison such as `id.intValue() == 2131296692` silently stops firing, and `setImageResource` can load an unrelated drawable or throw. The fix is to use `R.layout`, `R.id` and `R.drawable` references, which needs an import of `com.gl.dongwa.R`. I map each literal to its name: the layout is `act_challenge_feed_back`, and the view ids are `cl_bg`, `iv_back`, `tv_btn`, `iv_answer_content_img`, and the `iv_`/`tv_` pairs for `question_error`, `answer_error` and `analyze_error`. The two check images are `icon_answer_check_default` and `icon_answer_check_selected`, and the placeholder is `icon_default_square`.

I could add a local table of named int constants instead, but that only hides the fragile numbers behind labels. It would still break on the next resource change. Only the generated `R` fields follow the real resource table, so those are what I use. I keep the existing `if`/`else if` chain rather than turning it into a `switch`. Equality checks against `R.id` fields work whether or not those fields are compile-time constants, and the logic stays identical.

The mapping has to be exact, because a swap would invert behaviour without any error. The toggle code picks the image from the old selected state. A row that was selected gets `icon_answer_check_default`, and a row that was not gets `icon_answer_check_selected`. The `setSelected(!selected)` calls and `updateSubmitState()` stay unchanged. The placeholder and error drawable stay the same resource as each other. The content-image branch still assumes the first image URL exists, as its comment says, and I leave that as it is.

The data-binding class behind `DetailPanelBinding` has a `viewIds` table keyed by the same numbers. It has to switch to `R.id` names at the same time, or the activity and the binding could disagree about which view is which. Other activities, such as `ChallengeActivity` and `ContestLookMarkAllActivity`, use the same kind of literals, including the shared `iv_back` id, so I convert them too for consistency. After that, I still need to search the project for any remaining bare `2131…` values.

A test should confirm that the screen inflates its layout and that each clickable view does its job. The background hides the keyboard, back finishes the activity, and the button submits. Both the icon and the label of each error row should toggle that row. Each toggle should flip the selected state and change the image between the default and selected check drawables in the right direction. The answer text should still render with the square placeholder. A clean build after adding a dummy resource would show that nothing depends on fixed numbers any more.